Several classes expose public static wrapper methods that do nothing but read or write their own fields or constants. In the foreground-app watcher these include the checking flag, the last foreground app, and the log tag. Inner classes and callbacks go through these wrappers instead of using the fields directly. This clutters the public API and hides simple state access behind indirection. The wanted outcome is plain field access with the same behaviour.

In WatchingForegroundAppService, the polling task compares the top entry of recentAppList against getLastForegroundApp() and logs with getTag(). It then stores the package through setLastForegroundApp(pkgName). Those helpers just return or assign the static lastForegroundApp and TAG_WATCHER. The isChecking/setChecking pair wraps the instance field checking, which the task already assigns directly. Accessors like these are probably leftovers from a time when inner classes were thought to need helpers to reach outer private state, but an inner class can read and write outer fields itself. So I will drop all five helpers and have the task use lastForegroundApp, TAG_WATCHER and the assignment directly. I am not making the fields private or adding synchronization, because that would change more than this cleanup needs.

The same pattern appears in ProgressView, WidgetActivity, BlackListActivity and SoftwareKeyboardMonitor, so I am removing it in those classes too. WidgetContainer's self alias goes away because the unqualified setBackgroundColor already resolves to the container. Because the helpers are public static, I still need to search the project for other callers before deleting them. A test should pin down that a start intent to MainService goes out only when the foreground package changes, and that the last app updates on every poll that finds a foreground app.